In getErrorMessage, the ApiException and JsonParseException branches use throwaway locals with snake_case names (error_e, error_code) just to pass a code along. This is noisy and off-style. Tidy these branches so they read plainly, with no change in the messages users get.

Right now getErrorMessage checks the exception type. For ApiException and JsonParseException it casts to a local named error_e, reads getCode() into a final local error_code, and passes that to describeErrorCode. Both locals are used once. Their snake_case names clash with the Java naming used elsewhere, and the same three-line pattern appears twice. Nothing is broken. It is a readability cleanup. I plan to inline the cast and the getCode() call straight into the describeErrorCode argument in each branch. That is the smallest edit that clears the noise.

I could merge the two branches into one. But ApiException and JsonParseException probably don't share a type that declares getCode(), so each branch keeps its own cast. The order of the instanceof checks and the ApiException2 branch stay as they are, so dispatch doesn't change. A null code from getCode() still goes to describeErrorCode the same way as before. No callers or other files need changes. An existing or small unit test should pin down that each exception type with a known code still maps to the same message.